The device parameter settings screen is hard to read and maintain. Each row's current value is held in a field of an unclear short-named type, used through one-letter methods whose meaning is not obvious. The "save changes?" dialog on back press is built the same way, even setting its message by writing a bare field. The code that opens pickers and writes the chosen values back uses the same cryptic calls. I want this screen and its collaborators written against the ordinary RxJava and AppCompat APIs the rest of the app uses. The rows, the picker flows, the dialog and the saved result must behave exactly as they do now.

Right now every setting row (adjustTempF, toleranceTempF, tempSetF, the backlight values, the mode temperatures, mcuRelayWork, bgValue0 and bgValue1, sleepTimer, timezonePair) is a field of type `g`. The usage is consistent throughout. onCreate builds one with `new g(initial)` and subscribes to `.x()` mapped through a formatter, and the subscription is bound to destroy. saveAndFinish and the click listener read the current value synchronously with `.l()`, and the dialog handler pushes picker results with `.z(value)`. The back-press dialog is created through `h_2.a_2`. Its message is set by assigning `build.a.f`, `f(...)` takes the "no" button, `i(...)` takes the "yes" button, and `l()` shows it.

That pattern is a value holder seeded with an initial value. It replays the latest value to a subscriber, can be read directly, and accepts new values. That is a BehaviorSubject, so I map the calls this way: construction becomes `createDefault`, `x()` becomes `hide()`, `l()` becomes `getValue()`, and `z()` becomes `onNext()`. A PublishSubject would be the wrong choice. Each row's label needs the initial value on subscribe, and saveAndFinish and the picker openers need `getValue()` to return something before any edit. `hide()` keeps the subscribe side as a plain Observable, which matches how the mapped sources are consumed. The dialog maps onto AlertDialog.Builder with setMessage, setNegativeButton for "no", setPositiveButton for "yes", and show. DeviceParamExitListener stays with kinds 0 and 1 exactly as now.

I keep the fields as raw BehaviorSubject and keep the `(Integer)` casts at the read sites, so nothing about value types shifts in this pass. Where the code casts `bindUntilDestroy()` to a raw AutoDisposeConverter, I parameterise it as `AutoDisposeConverter<Object>`. That way `apply` on the raw Observable sources no longer produces raw-type warnings, and the cast stays explicit. The `AutoDisposeLifecycle.scopeOnDestroy(this)` sites on the first three rows I leave as they are.

There are edge cases to check. `createDefault` rejects null, so bgValue0 and bgValue1 need `DeviceUtils.getIntegerAt(bgConfig, i, 0)` to return a non-null Integer. The default argument suggests it does, but I should confirm it. Fields for rows whose extra is absent stay null, just as before. mcuRelayWork is read in saveAndFinish only under a `hasExtra` guard. saveAndFinish dereferences timezonePair unconditionally, and I need to see where it is assigned. This work changes none of that.

The same types reach into other classes, and they must change together or the build breaks. DialogClickHandler writes picker results with `z` and needs `onNext`. ParamSettingClickListener reads with `l` and needs `getValue`. The thermostat high-order mode detail activity has its own `g` fields and the same dialog type, so it gets the same treatment. Its activity-result launchers become ActivityResultLauncher. In DialogClickHandler the raw converter cast on the RPC Single reads more cleanly as `call.to(a.bindUntilDestroy())`. I'll search for any remaining `.l()`, `.x()` or `.z(` callers on these fields.

A test should pin down several things. With configModified set, back press shows a dialog with the modified-save message, and the yes and no buttons route to listener kinds 1 and 0. Each row shows its formatted initial value from the intent extra. A picker result such as bg0, with its offset of 9, updates both the row label and the stored bg_cfg entry. saveAndFinish returns param_data containing the edited values, including mcu_relay_work only when that extra was supplied.